Several activities use log tags and local names that are misleading. NumberWriteActivity logs under "ChineseNumberWriteActivity", so its messages look like they come from a different screen. Its stroke-end callback names the first argument hanziName even though it is an index, and the star-shake animator is named like a field. These names should say what they are so logs and code are easier to read.

Right now NumberWriteActivity sets TAG to "ChineseNumberWriteActivity". That is confusing, since a separate ChineseNumber… family of activities exists, and filtering logcat by tag would mix the two. The lambda passed to setOnAnimStrokeWriterEndListener takes (hanziName, end). BriefStrokesHomeActivity treats that first parameter as an index and does index + 1 with it, so hanziName misleads the reader. In the star celebration, the local ObjectAnimator that shakes star_bg is called mCurrentAnimator. The m prefix suggests a member field, but it is only a local inside the block. I'll rename the tag to match the class, and rename the locals to index and animator.

None of this changes behavior. The tag is only used for logging, and the lambda parameter is unused in the branch that checks end. The animator still runs 1000 ms with CycleInterpolator(5). The same cleanup goes into the sibling activities for consistency: fix the tags in NumberReadActivity and HanZiWriteActivity, rename LearnPlan to learnPlan, rename iniClickEvent to initClickEvent, and rename the b/ignored/en_result parameters. The JSON key "LearnPlan" must stay as it is because it is the server field. No test is really needed beyond compiling and checking that the log output carries the new tag.